The service-selection screen fetches its list through a method with a stray numeric suffix, getServiceList_2. The same odd "_2" naming shows up elsewhere, for example in a device-id field and a job-list fetch, and nothing suggests a second variant exists. The names read as leftovers and make the code harder to follow. They should read plainly, with no change in behaviour.

In SelectServicesActivity, getServiceList_2 does the whole job of loading services. When the network is available it shows progress and builds a LangSearchRequest. It is called from four places: the initial load after the adapter is attached, the text watcher that resets pageNum, isClearList and search when the field is cleared, the search action that takes the trimmed query and hides the keyboard, and the pagination path that increments pageNum while pageNum != totalPage. The suffix names no alternate implementation, so I am renaming it to getServiceList and updating every call site. The method body, paging and clearing behaviour stay exactly as they are.

This belongs to a wider cleanup. BaseActivity's deviceId_2 becomes deviceId. That also lets SignInActivity drop its local `val deviceId = deviceId_2` aliases, which would otherwise shadow the property. SearchActivity's getJobList_2 becomes getJobList. The method is public, so I still need to search the project for any other caller of getServiceList_2, including XML or reflective uses, and check that no other getServiceList overload clashes. The one thing to pin down is that the screen still loads, searches, clears and paginates as before. Build success plus a quick manual pass over search and scroll-to-load should cover it.